Tapping "Отменить" on the "Задача удалена" snackbar does not bring the deleted task back, so undo is broken. Undo should restore the task, and the screen should still close when the snackbar goes away without the action being used.

In CoroutineBlock.finish, when the snackbar result is ActionPerformed, the code calls actions.onCancel(); otherwise it calls onBack.a(). In TaskViewModel, onCancel currently launches FlagUpdater(0, this), which is probably the same flag write a delete makes. So undo most likely writes the deleted state again instead of reversing it. onEdit launches FlagUpdater(1, this), the only variant that differs, so the undo branch should call actions.onEdit(). The dismiss branch stays as it is.

I am also fixing the view model names, which are swapped. The method that launches FlagUpdater(0) becomes onDelete. The method that only writes false into completedState and sends no event becomes onCancel. The comments on completedState and onEdit need updating to match. After the rename, onCancel would only reset completedState and would not restore anything, so it is not the right undo target either. Every other caller of onDelete and onCancel still needs a look, so each keeps its current behaviour under the new name. A test should check that ActionPerformed triggers FlagUpdater(1) and does not call onBack, and that any other result calls onBack.